Across the selection and drill-down code, the state serialization and parsing methods and the list accessors still cast objects that are already typed. This happens with `IStateDomSerializer.FACTORY` and `IStateDomParser.FACTORY` results and with `roots.get(i)` in the drill manager. These casts add noise and compiler or IDE warnings, and they hide the type information the generics already give. The code should read cleanly, with no behaviour change.

`DrillManager` extends `AbstractList<IDrillManagerNode>`. Its `roots` list apparently already yields `IDrillManagerNode`, because the search loops in both `getSubTreeNode` variants call `getSubTreeNode` directly on the element after an explicit cast. Likewise, `readStateFromDom` and `writeStateIntoDom` cast the result of `IStateDomParser.FACTORY.instantiateObject(...)` and `IStateDomSerializer.FACTORY.instantiateObject(...)` to the interface type. Those casts are redundant only if the factory is generic over the interface it produces. I need to confirm that in the factory declaration, and confirm that `roots` is declared with the element type, before dropping them. Otherwise the code would stop compiling rather than merely shed warnings.

I keep the change purely mechanical. I remove each redundant cast and leave the loop structure, the first-match-wins search, and the session-anchor lookup as they are. The same pattern repeats in `Selection`, `Interval`, `Range`, `SingleMember`, `TransientHierarchy`, `QvCharacteristicContext` and `CartesianProduct`. I should sweep them together, including the `ISelOptLineBuilder.FACTORY` casts and the `super.set`/`super.remove` casts in a `ModifiableList<IComponent>` subclass, so the codebase stays consistent. No new test is really needed. A clean compile with the warnings gone, plus the existing state round-trip tests passing unchanged, is enough to pin down that nothing changed.